The message input dialog in CommonDialogMessageInput is supposed to show full screen, without the status bar, but the status bar stays visible. The dialog should hide it reliably so the input area can use the whole screen.

In onCreateDialog the window gets no title, and then setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Those two constants are different bits, so FLAG_FULLSCREEN is masked out and never applied, and FLAG_LAYOUT_IN_SCREEN is cleared instead of set. That explains why the status bar still shows.

The smallest fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual idiom. I could OR in FLAG_LAYOUT_IN_SCREEN as well, but nothing here asks for it, so I'll keep the change to the one bit that was clearly intended. The call still comes after requestFeature and before the content is set, so the order stays the same. The edit text height is still 0.6 of the screen height from the display metrics and does not depend on these flags.

A test should show the dialog and check that the window's attributes include FLAG_FULLSCREEN.